The protected constructors in the view binding classes, such as FContentSelectActionBinding, put every parameter on one very long line. That is hard to read and review and spills past normal line-length limits. The signatures should wrap across several lines, with no change to behavior.

Today the FContentSelectActionBinding constructor lists all its parameters on a single line. That covers the binding component, root, local field count, the button, text views, image views, switch, pager and tab layout. The same pattern holds in the sibling binding classes: FContentHomeBinding, ActivityMainBinding, FContentChangePasswordBinding and others. The line runs far past any reasonable column limit. This is purely about formatting, so I keep the parameter order, types and names exactly as they are. Reordering anything would silently break callers that pass arguments by position.

I keep the first three ViewDataBinding arguments on the signature line. The view parameters wrap onto continuation lines, indented the same way as in the other binding classes, so they all look alike. The constructor body stays untouched and still calls super and assigns the fields. The remaining binding classes get the same treatment. No test is needed beyond a successful compile, which shows the signatures are unchanged.